The UI tests drive controls by calling executerTraitement with bare numbers: 18 for a click and 33 for a selection. These magic values are hard to read and easy to get wrong, and they hide which event a test fires. The tests should name the event they trigger so a reader can tell a click from a selection at a glance.

The tests press buttons through executerTraitement(18), and some fire a looper or calendar selection through executerTraitement(33). In this credit-management test, the consultation button is opened with 18. The number means nothing to a reader. If someone copies the wrong literal, the test may quietly run a different handler. The WDChamp class in the framework probably already has named constants for these processing codes. I'll check that TRT_CLIC is 18 and TRT_SELECTION is 33 before I replace anything, because the behaviour has to stay exactly the same.

I'll static-import the constants from fr.pcsoft.wdjava.ui.champs.WDChamp, not define my own copies in ApplicationTest or a helper. That keeps a single source of truth, the framework's own. Each test imports only what it uses: TRT_CLIC for click-only files, and TRT_SELECTION as well where a selection is fired. The same substitution goes through every test file that uses these literals. No assertions change, so the existing tests are the check that nothing moved.